The file-storage helper no longer builds against the current settings object and file utilities. Its OAID save and restore code calls accessor methods the settings no longer offer, and its sdcard-relative path formatting uses a root-directory helper under an old name. The helper needs to compile again and behave as before. Saving, restoring and backing up the OAID, and showing paths as "手机存储/…", all have to keep working.

Today the helper talks to AppSettings through Java-style calls: setOaid, getOaid2 and setIsSaveOaidToSdcard. AppSettings now exposes these values as plain Kotlin properties, oaid and isSaveOaidToSdcard, so I switch to property access. The logic stays the same. The setting is always written. The backup file in the public directory and its flag are written only when PermissionHelper.hasPermissionsFor passes. getNullableOaId falls back to readOaidFile when the setting is empty and then writes the recovered value back. The name getOaid2 is unclear, so I need to confirm that the oaid property returns the same value and has a nullability that fits getNullableOaId's non-null String return. Otherwise the TextUtils.isEmpty check and the return may need adjusting. getPathRelativeToSdcard uses FileUtils.getSdcardRootFile, which is probably now getExternalStorageDir. It should resolve to the same root, or the "手机存储" replacement will silently stop matching.

Other call sites move with the same utility rework. FuncNavigator's default path uses the new root helper. Record deletion uses deleteRecursively, and getUniqueFileName takes renamed parameters. Tests should pin down three things. First, an empty setting is restored from the backup file only when permission is held. Second, the sdcard flag is set only after the file is written. Third, a path under the external root maps to the "手机存储" prefix.